Composable code closes its groups and nodes with a bare boolean call, `endGroup(false)` or `endGroup(true)`. The reader has to know what the flag means to check that each close matches its open. Each close should say which kind of group it ends, so the pairing reads directly.

In CardLambda, every group opened with startReplaceGroup is closed with endGroup(false), including the empty placeholder groups in the else branches. The row node opened by startReusableNode is closed with endGroup(true). The flag's meaning is implicit: whether a close is for a replace group or a node depends only on a boolean. The comment here, and comments elsewhere such as "The true argument closes the node group", only exist to explain that flag. I want replace groups closed with endReplaceGroup() and nodes closed with endNode(), so each close visibly mirrors its start call.

The ordering must stay exactly as it is. In the other files that make the same switch, nested closes run node first, then replace group, and MapContent runs the outer replace group before the node. Only the call names change. The same holds for groups opened with startReplaceableGroup. The comments may need rewording once the boolean no longer appears. I should probably confirm that endReplaceGroup and endNode behave like the boolean calls they replace. Composition with and without the close button or secondary button shown should be unaffected.